The dialog still casts every `findViewById` result to `TextView` by hand. Those casts are redundant where the lookup infers its return type, and the IDE flags them. The dialog, and similar views such as the comment container, should read cleanly without the casts while behaving exactly as before.

In `HintDialog`, after `setContentView(R.layout.pop_hint_dialog)`, the code looks up `tv_content`, `tv_btn_1` and `tv_btn_2` and casts each one explicitly to `TextView`. Each is assigned straight to a `TextView` local. It then sets the text, and for the buttons a click listener. Where `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They are noise that lint probably reports as redundant.

I'll just drop the casts and leave the declared types, the text setup and the listeners alone. Switching to view binding would be a larger refactor than this cleanup needs. The generic form assumes the compile SDK provides the generic `findViewById` on `Dialog` and `View`, so that is worth confirming. The same pattern appears in `CommendContainerView.initView`, where I'll remove the same casts on its field assignments. There is no behaviour change to test beyond compiling and opening the dialog once to check the text and button clicks still work.